The contact person detail screen no longer fits the APIs the rest of the app now uses. It still refers to short, unclear class names for reactive streams, colour lookup and plugin calls. It also uses older session, navigation-bar and feedback-builder methods that the surrounding screens have moved away from. Because of this the screen falls out of step with its neighbours and will not build as they are updated. The screen should work against the current APIs and behave as it does today: tabs, message icon, forward and collect buttons, star feedback and group selection.

The activity mixes two worlds. Its reactive work is written against classes whose names are unclear: a composite holder `d.a.v.a_2` cleared with `h()`, a stream started with `k_2.G(1)` and chained through `H`, `S`, `I` and `P`, and disposables added with `d`. Colours come from `a.h.b.b_2.b(context, id)`. Plugin calls go through an `HttpClient` that is used only to invoke a named plugin provider. The related screens (the chat group activity, the main presenter, the separate message fragment) are being moved to plain RxJava, `ContextCompat`, Glide, QMUI and `PluginRouter`. This screen has to follow them, or it becomes the one place still tied to the old names.

The change is a mapping. The unclear calls read as `Observable.just(1).map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The holder is a `CompositeDisposable` using `add` and `dispose`, and the colour helper is `ContextCompat.getColor`. I keep the structure of each chain exactly as it is. In the group-selection path, the map step marks each group map "0"/"1" off the main thread, and `updatePopupGroups` then runs on the main thread. In the detail-binding path there is no `subscribeOn`, only `observeOn` the main thread. I deliberately do not add one, so the guid parsing still runs on the calling thread and `presenter.loadGroupList()` still follows it. The `Throwable::printStackTrace` error handlers stay as they are.

The other renames follow what the neighbouring screens already use. `UserSession.getChatPluginName()` becomes `getPluginName()`, and `isChatEnabled()` becomes `isIMAuth()`, the same check the chat group screen now uses for its new-group button. The bar is reached through `pageControl.getPage()` with `hideLine()`, and the right-hand images through `rightImages`. I could have added wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other files are dropping the old names outright, so I do the same.

One behavioural question is feedback after starring a user. It is built with `ToastBuilder`, while removing a star already uses `SnackbarBuilder`. I switch the add-star path to `SnackbarBuilder` too, with `setImageRes` and `showIn(pageControl).show()`. It keeps its bottom gravity, 5000 ms duration, white action text and "select group" action that opens the group popup and fades in the mask. The delete path keeps gravity 0x11 and 1000 ms. The `ActionSheetBuilder` import moves to its `app.widget.actionsheet` package, and the unused `ToastBuilder` and `HttpClient` imports go.

Edge cases to keep intact: `onDestroy` still checks `disposables` for null before disposing it, since `onCreate` can return early. The forward and collect slots depend on the same condition in two places, the nav-button setup and `showCollectIcon`. Both must switch to `isIMAuth()` together, or the collect icon lands in the wrong slot. The message icon still needs both a non-empty `sequenceid` and a non-empty plugin name. Whether `PluginRouter.invoke` accepts a null callback, as the send-card call passes, still needs a look.

A test should pin down several things. With IM auth and a `sequenceid`, the forward button sits at index 0 and collect at index 1; without them, collect is at 0. Starring shows a snackbar with the group action, and unstarring shows the short centred one. Selecting groups marks exactly the matching guids "1" and every other group "0", falling back to the loaded guids when the adapter selection is empty. Destroying the activity disposes any pending streams.